The folder browser has two bugs. When a user taps quickly through folders, a slow listing of an earlier folder can finish last and overwrite the title and file list of the folder now open. Item counts are also worded wrongly: an empty folder says "item" and a folder with one entry says "items". The screen should always show the current folder, with correct singular and plural wording.

Right now `fill` lists the chosen folder inside `ensureBackgroundThread`. It then posts two things to the UI thread without any check: the title "Current Dir: " plus the folder name, and a new `FileArrayAdapter`. If the user opens another folder before the first listing ends, the two jobs race, and whichever posts last wins. That can leave the screen showing a folder the user has already left. The activity already keeps `currentDir`, so inside each posted block I compare `f` against `currentDir`. If they differ, the block does nothing. I make this check on the UI thread, when the result is applied, and not when the worker starts, because the folder can change while the listing is running. I should confirm that `currentDir` is set on the UI thread before `fill` is called, probably in the click and back handlers. A stale listing still runs to completion, but its result is thrown away, which costs little.

The plural rule tests `count == 0`, so it picks R.string.item for an empty folder. It should test for 1. Unreadable folders still fall back to 0 and so get "items". A test should check that a listing which finishes after navigation leaves the title and adapter alone, and that counts of 0, 1 and 2 are worded correctly.